The connecting view's three animators (pre-connect, connect and disconnect) are private, so the screen hosting the view cannot start, cancel, inspect or listen to them. Hosting code needs direct access to them to coordinate the ring animation with its own lifecycle and state.

Today `ConnectingView` keeps `preAnimation`, `connectAnimation` and `disConnectAnimation` as private vals. The first rises from 0 to 205.2 degrees in 2300 ms with a `LinearInterpolator`. The second covers 205.2 to 360 in 12700 ms, also linear. The third runs from 360 back to 0 with the default easing. Whatever lives outside the view can only reach them through whatever methods the view already offers. That is not enough when the host wants to cancel on teardown, check `isRunning`, or hang its own listeners off the connect phase. I could add a pass-through method for each operation, but that grows with every new need. Dropping `private` lets callers use the full animator API with no new surface to maintain.

The cost is that callers could change duration or values and break the 2300 + 12700 = 15000 ms split. I keep the animators as vals and treat them as read-mostly. The splash screen's `loadingAnimation` also moves to lazy creation, so its animator is built on first use rather than at construction. Which callers will touch the view's animators still needs a look. A test should confirm that an outside caller can cancel the connect animator and that the phase boundaries stay at 205.2 degrees and 15000 ms in total.